When an Args.txt file uses plain line feeds instead of Windows CR LF, ReadArgs does not return every line whole; the first character of following lines appears to get lost. Args.txt files with either kind of line break should give the same arguments, and an empty file should give null.

ReadArgs assumes each line ends in CR LF. The line reader stops on the first '\n' or '\r' and steps one past it. The next scan then always steps one more before reading. With CR LF, those two steps pass the CR and the LF. With a lone LF, the extra step probably skips the first character of the next line, so "SMDClasses/b.smd" comes back damaged. A blank line between entries probably makes it worse.

Rather than teaching every caller about both endings, I keep the scan position on the line break character itself. I step onto the LF only when a CR really is followed by an LF, and I guard that check with charCount >= 0 so a negative scan position is not indexed. The returned string is still the line with its first break character, so I compute its length before that extra step. The test should cover LF-only input with a blank line, with and without a trailing newline, and an empty file returning null. The existing CR LF test stays as a regression check.